Subclasses of the base Retrofit service cannot reach the progress dialog, cannot read whether the progress dialog is set to show, and have no named way to handle log-service replies. New services, such as the log upload and log viewer ones, need all three without duplicating the base class's logic.

Right now BaseRetrofitService keeps progressDialog private, so a subclass that wants to show, dismiss or check the dialog itself has no way in. There is a setter, setProgressDialogVisibility, but no getter, so callers and subclasses cannot ask whether the dialog is meant to be shown. Log-service replies arrive as a BaseResponse subtype like the others, LogApiResponse wrapping a list of LogViewerDto. The base class already has handleBaseResponse for the shared status check.

I'll widen progressDialog to protected and add getProgressDialogVisibility, which returns the existing flag. Rather than copy the status check, I'll add a protected handleBaseMicroServiceResponse. It takes BaseResponse<?> and only delegates to handleBaseResponse. That keeps one path now and leaves room for the log service's replies to diverge later. This probably assumes handleBaseResponse accepts BaseResponse<?>, which still needs a look. A test should pin down that the getter reflects the setter and that the new handler throws exactly when handleBaseResponse does.